The battle screen's backspace key wipes the whole chat line instead of removing one character. A player who mistypes one letter loses everything they have typed. Pressing it should delete only the last character.

Several names in the battle code also say the wrong thing, which makes it hard to work on. The class holding the fighters and turn state is called a constants index. The pause menu's "DÙNG ITEM" and "XEM BẢN ĐỒ" entries are bound to actions named for skipping a turn and resetting the angle. The method that leaves the battle is named as if it ended a turn. Every name should describe what it does.

In the chat branch of BattleManager's input handling, keyPressed[6] calls GameCanvas.player.chatPanel.clear(), clears the keys and returns. Slot 6 is the backspace-style key in this input scheme, so one press empties the whole input line. The wanted behaviour is to drop the last character only, so the branch should call a per-character delete on the chat panel. I still need to check whether the panel already has such an operation or whether I add one. Either way it has to do nothing on an empty buffer rather than throw, because players will keep pressing the key after the text is gone.

The rest of the work is naming. BattleManager.players is typed ConstantsIndex, yet it holds nothing constant. It owns the fighter array, the current turn index and canAct(), which tells whether the local player may still act this turn. BattleModel describes that role, and the static calls (canAct, currentIndex) read better under that name. The fighters are Army objects even though each one is a single combatant, so Soldier fits better. In the pause menu, "DÙNG ITEM" opens the item bar through SkipTurnAction and "XEM BẢN ĐỒ" opens the map through ResetAngleAction. Those should become OpenItemMenuAction and ViewMapAction. endTurnIfNeeded returns early when the local fighter's state is 5. Otherwise it sends the leave request and switches to the world map or the gameData screen, so leaveBattle is the accurate name.

I could keep the old names and add comments instead, but every caller would still read players.current() off a "ConstantsIndex". The shells, camera, effects, map and message handler all reach the fighter array, so one honest type name helps more than notes scattered across those files. Apart from the delete key, none of this should change behaviour. canAct is still checked in the same places: item use, the two menu entries, the timeout skip that sends packet 49, and the HUD bars. The active-friend lookup still uses the static current index.

The renames cross file boundaries. Controller has the same problem in its softkey and menu actions (ConfirmLogoutAction for the room menu, ReconnectAction for ready, ResetAction for leaving the match). Its methods showSlotMenu and sendPendingRequest are also misnamed, since they show the records menu and request a team switch. Those get matching names in the same pass. BattleTest builds the model directly and creates fighters, terrain pieces and shots, so it has to move to BattleModel, Soldier, TerrainPiece and Shot. Whatever calls endTurnIfNeeded, probably the leave-confirmation action, needs updating too. I'll let the compiler find every reference rather than trust a text search.

One detail in the model deserves care. The fighter array is reachable as slots, fighters and players because different callers use different names. All three must stay the same array, or a fighter set by setPositions through slots would be invisible to BattleManager through fighters. The constructor also resets currentIndex and slotIndex, and the static state depends on that between battles.

For tests, the existing BattleTest cases (crater clearing, a shell carving the ground, a teleport shot of a seat that has left) should pass unchanged against the renamed types, which shows the rename kept behaviour. I'd add a test that feeds the chat panel a few characters, triggers the delete key, and checks that exactly one character is gone. A second press on an empty line should leave it empty without error.